The band-report screens break in several everyday cases. Opening a report whose caller number is a short landline crashes the detail screen. When a report has enough viewings to scroll, recycled rows can show the wrong buttons for their status. On both the pending and processed lists, a failed "load more" replaces the whole list with an error page, and a failed refresh leaves the spinner turning. Pulling to refresh while a second page is still loading can leave the list in a muddled state. Each of these should behave sensibly and be covered by tests.

Today `initBase` in the detail screen masks the caller number with `substring(2, 9)`. Any number shorter than nine characters throws, so a landline such as "87654321" never gets past opening. In the detail adapter, a pending row shows `layout_edit` and hides `tv_state`, but it never makes `tab2` and `tab3` visible again. Cancelled and finished rows hide those tabs, so once the list scrolls and a view holder is reused, a pending row can inherit the hidden tabs. `updateStatus` reads `index` when the reply arrives rather than when the request is made, so tapping another row in between updates the wrong one.

The list fragments have the same timing fault. `queryList` switches on `mLoadType` inside `onSuccess`. A load-more still in flight when the user pulls to refresh is therefore handled as whatever mode happens to be current when it lands. `onFailure` always calls `baseLoading.showError`, which covers a list the user was already reading. It also never clears the swipe spinner.

For the lists, I capture the load type and page number as locals when the request is sent. A load-more reply whose page no longer matches `mCurrentPage` is dropped. I could instead dispose the in-flight observable when a refresh starts, but that means threading a disposable through `MyObserver` and `ApiRequest`, which probably touches far more code. Ignoring a stale reply is local and enough. On failure I always stop refreshing. A failed load-more turns off load-more and shows a toast, and the list stays visible; the next refresh turns load-more back on. Only a failed refresh, or the first load, keeps the error page. The detail screen clamps the substring end with `Math.min(9, length)`. The adapter sets `tab2` and `tab3` visible in the pending branch. `updateStatus` captures the row index up front and returns it in the result intent.

Some edge cases remain. The mask still uses `replace`, so a number in which the masked part appears more than once is starred in several places. A number shorter than two characters would still throw. That is outside this case, but it is worth a look. A refresh reply always wins, because only load-more replies carry the staleness check.

The tests go in this activity test and reuse its fake server. One opens the detail for a report with an eight-digit number and enough duplicate reports to scroll. It checks that the name reads "王先生87*******" and that across six rows only the second, the confirmed one, has `tab2` invisible. A helper adds twenty copies each of `br1` and `br2`, so both lists get a page 2. To make a page fail, I break `createTimeDesc` on the last copy. After scrolling to row 20, the list's parent must stay visible with exactly 20 items, meaning the load-more row is gone. After repairing the data and refreshing, row 20 must load again, giving 22 items on the left and 23 on the right. Breaking a page-1 item and refreshing must leave `isRefreshing()` false.

For the race, I point the io scheduler handler of `RxJavaPlugins` at a `TestScheduler`. I trigger load-more, pull to refresh, then run both replies with `triggerActions`. Afterwards I restore the trampoline scheduler that the harness probably relies on. Scrolling to row 20 must then end with 23 items, with no duplicated or lost rows.